The PIN verification screen has a few loose ends. The resend-PIN countdown keeps running after the view is torn down. The countdown text can be tapped before it is meant to be active. The wait dialog can stay on screen when the subscription check bails out early. The verify button looks usable before any PIN has been typed. The screen should stay consistent and not leak work past its lifetime.

In resendPinCountdown a local CountDownTimer is created and started, and nothing else keeps a reference to it. So onDestroyView, which today only calls super.onDestroyView and tearDownEditTextFields, has no way to stop it. The timer's callbacks can then fire against a binding that is no longer valid, and probably crash or touch a dead view. I'll keep the timer in a nullable field once it starts and cancel it in onDestroyView. A nullable field handles the case where the countdown never ran. A lateinit would throw there. Cancelling in onDestroy instead would miss view recreation on the back stack.

getUserSubscriptionStatusForMobile returns early when AlertOP.isLifecycleOwnerResumed fails. The wait dialog is probably already showing at that point, so it gets stranded. Calling dismissWaitDialog before returning fixes that. I'll also make tvCountdown not clickable once its click listener is set up, so it only reacts when the countdown logic enables it. That logic still needs a look to confirm it re-enables the view. In the edit-text setup, calling disableVerifyBtn before focusing the first field gives a clean starting state. Tests should check that leaving the screen mid-countdown causes no callbacks and that the verify button starts disabled.